The query base class is out of step with the reworked network layer. Queries built with data-source type 1 still expect the old HTTP client and its exception, while the client now answers through `request()` with `QueryContract` responses and reports failures as `AppException`. As a result, HTTP-backed queries such as the app's update check cannot be built or run against the current client.

The base class should route type-1 queries to the current client and raise `AppException` for every failure. It should keep the existing error messages, so callers and tests can still match on them.

Today `DataSourceBase` decides its backend in the constructor. For `dsType` 1 it creates an `HttpClient`, for 2 a `SqliteDataSource`, and for anything else it leaves none. `doQuery` checks the backend with `instanceof HttpClient`, casts to it and calls `execute(params)`. `parseBody` only touches the response when the backend is an `HttpClient`. `prepare` calls `disconnect2` on it. Every failure path raises `SdkException`. The network class is now `ApiClient`: it implements `QueryContract`, exposes `request(Object)` returning a `QueryResponse`, and throws `AppException`. The base class names types the client no longer uses, so it cannot work with it.

The cause is a rename and reshaping on the network side that this class has not followed. `QueryResponse` is now a nested type of `QueryContract`. Here it is used unqualified, so I import `QueryContract.QueryResponse` explicitly rather than rely on how it used to resolve. I also import `ApiClient` and `AppException` from `app.net`.

I could keep a thin `HttpClient` wrapper that forwards to `ApiClient` and translates exceptions. That would keep two names for one thing, though, and the checks in `parseBody`, `doQuery` and `prepare` would still be testing against a wrapper. Pointing the base class straight at `ApiClient` is smaller and clearer. So the work is: construct `ApiClient` for type 1, switch the three `instanceof` checks and casts, call `request` instead of `execute`, and change the `throws` clauses of `parseBody`, `query` and `doQuery` to `AppException`. The `disconnect2` call in `prepare` stays, since `ApiClient` still closes its connection and resets config that way.

The behaviour must stay the same, and the messages matter. `parseBody` only parses when the response is a `QueryResponse` whose data is a `String`. A size of 0 throws "Interface no response". Parsing that yields null throws "Parse json fail! text:" with the serialized response. A `JsonParseException` is wrapped with the body text and keeps its cause. In `doQuery`, only status codes 200 to 209 count as success. Anything else throws "network query error StatusCode:" followed by the code and an errDetail, which carries the body only when size is above 0. A `dsType` other than 1 or 2 still leaves no backend, so `doQuery` returns null. The SQLite branch is untouched. The class comment should name `ApiClient` so it stays accurate.

Other code needs follow-up. Subclasses that override `doQuery`, such as the update check, now declare `AppException`. Any caller that still catches `SdkException` or refers to `HttpClient` needs a look and probably an update. The same goes for callers relying on the old result type.

A test should pin the HTTP path end to end against a stub server. An update request with a version code should come back with status 200 and a parsed `UpdateInfo` holding the expected version code, version and download URL. A request the server has no handler for should raise `AppException` with exactly "Interface no response". Sending a non-JSON body should raise `AppException` whose message starts with "network query error StatusCode:400". Together these pin the routing, the exception type and the unchanged message text.